The category screen keeps its list of entries in a field named `main_destaques_container`. That name belongs to the highlights section, but the field actually holds the `main_entradas_container` view. Anyone reading the code is misled about which layout it drives. The field should carry a name that matches the view it refers to, with no change in behaviour.

In `CategoryActivity`, the `LinearLayout` field `main_destaques_container` is assigned from `findViewById(R.id.main_entradas_container)`. It is cleared with `removeAllViews()` before the category rows are rebuilt, and each alternating light or dark row is added to it with `addView`. Nothing about it relates to destaques. The mismatch is probably a leftover from copying code from a highlights screen, and it makes the row-building loop look as if it targets the wrong container. I'm renaming the field to `main_entradas_container` so it mirrors the resource id. That is better than changing the id, which would mean editing the layout XML and any other users of it. The field is private, so the rename stays inside this class. Its three uses are the declaration, the lookup in setup and the clear-and-add in the rebuild, and all of them move together. There is no behavioural edge to test. A successful compile, plus the category screen still listing entries without duplicates after a refresh, is enough. The same cleanup pass renames vague locals in the pager adapter, the opinion, slideshow and necrology classes.